The angle helper in MathTool gives wrong results for points that lie on an axis. A point on the negative x-axis should come back as π and one on the negative y-axis as 3π/2, matching the 0 to 2π range used for every other point. The origin should still give NaN.

GetQuadrantAngle computes Math.atan(dy / dx) and then adds 2π or π depending on the quadrant. When a point lies on an axis it falls through to the final else branch and returns the bare atan. That result is right for the positive x-axis (0) and the positive y-axis (atan of +∞ is π/2). It is wrong for the other two axes. On the negative x-axis atan gives 0, or possibly −0, instead of π. On the negative y-axis atan of −∞ gives −π/2 instead of 3π/2. Callers expecting a value in 0..2π get a jump or a negative angle there.

Inside that final branch I can handle the two bad cases directly. If dx is negative, dy must be zero, so I return π. If dy is negative, dx must be zero, so I return 1.5π. Otherwise I keep returning a. I considered Math.atan2, but it returns −π..π and gives 0 at the origin, so it would still need shifting and would change the documented NaN. Keeping the branch structure avoids that. The comment also needs updating to describe the axis results.

Tests should cover all four axis directions, a point in each quadrant, and confirm dx=dy=0 still yields NaN.